The personal center screen's plate-number code is hard to read. The method that opens the plate dialog is called `dialogss`, which says nothing about what it does. `changeCarNum` takes its plate as `ss`, and the HTTP callbacks use `arg0`–`arg3` for the status code, headers, body and error. The success path also copies `MainActivity.handler` into a local variable before sending it a message. I want these names and that path cleaned up so the flow reads clearly, with no change at all in what the screen does or when dialogs appear.

Right now the activity opens the plate-editing dialog through a private method named `dialogss`. It is called from several places. Two are in the intent check near startup: once when the `change1` extra equals "change1" and once when `main1` equals "main1". It is also called from the "是" button of the two confirmation alert dialogs and from the `R.id.chepai` click. That method builds a `CustomDialog`, and its positive button hands the typed text to `changeCarNum(ss)`. That method posts `user_id` and `plate` to "user/update/plateNum?". On a "true" `breturn` it updates the cached user, sets `tv_carNum`, notifies `MainActivity.handler` with message 2, sets `log` to "yixiugai" and shows a toast.

The behavior is fine. The problem is that the names hide intent. `dialogss` reads like a typo. `ss` gives no hint that it is the plate number. The `arg0..arg3` parameters in `onSuccess` and `onFailure` make the reader remember the AsyncHttpResponseHandler signature. Copying `MainActivity.handler` into a local `Handler handler2` adds a line and an import for no benefit.

My plan is a pure rename and tidy. `dialogss` becomes `showPlateDialog`, and I update every call site: both intent checks, both "是" handlers, and the `chepai` case. I must not miss one, or the build breaks. I'll search the rest of the project for `dialogss` in case anything outside this class calls it. It is private, so probably nothing does. The `ss` parameter becomes `plate`. That rename has to reach the `params.put("plate", …)` line and the two uses in the success branch, `user.setCarId` and `tv_carNum.setText`. The anonymous inner class captures it, so it stays `final`. The callback parameters become `statusCode`, `headers`, `responseBody` and `error`, and the body decode now reads `new String(responseBody)`. The handler call becomes `MainActivity.handler.sendEmptyMessage(2)` directly. With that, `android.os.Handler` is no longer referenced in this file and its import can go. I'll confirm nothing else in the class uses `Handler`.

I'm deliberately not fixing the quirks the comments describe. If both extras match, two dialogs still open. Empty input is still sent as typed. The body is still decoded with the platform default charset, and a missing `breturn` still counts as failure. Changing any of those would alter behavior, and this work is meant to be readability only. I'm also leaving `changeCarNum` and the activity's own name alone. Renaming the activity would ripple into the manifest and other classes.

There is one edge case in the inlined handler call. The local copy and the direct field access behave the same. Both read the static field once at that moment, so a null handler throws in exactly the same place as before. The callback signatures must still match the overridden methods, and renaming parameters does not affect overriding.

There is little to test beyond compilation. A quick check is still worth doing. Launching with the `change1` extra should show the plate dialog once, and with both extras it should show it twice, as before. Tapping the plate row should open the dialog. A successful submit should still update `tv_carNum`, show the "修改成功" toast and send message 2 to MainActivity's handler.